Inserting a new place or place asset always stamps its change and create dates with the moment it is stored. Callers can't supply an earlier timestamp, for example when the item was actually captured. Callers should be able to pass the creation time, still defaulting to now.

Today the generated `insertLocal` in the assets DAO binds `changeDate` and `createDate` from `new Date()` inside the method. `insert` in the places DAO does the same, so the dates always reflect insert time. The DAO interfaces are annotated with `@Insert`, even though they take loose parameters rather than an entity. The SQL already leaves `serverPath` NULL for assets. The simplest fix is to add a `createDate: Date = Date()` parameter to both interface methods. I'd replace `@Insert` with an explicit `@Query` INSERT that binds `:createDate` to both the `changeDate` and `createDate` columns. With the Kotlin default, existing callers keep working unchanged.

The generated implementations then convert the passed `createDate` through `__dateConverters.fromDate` instead of a fresh `new Date()`. I'll update the SQL comments to say createDate serves as both dates. The unused `Insert` import can go. A test should insert with an explicit past date and read back both columns, expecting each to equal it. A second test should insert without a date and expect a value close to now.